The product dropdown adapter only accepts a mutable list of products, both in its constructor and when the list is replaced. Callers that hold a read-only list, such as one from a query or a filter, must copy it first, even though the adapter never adds or removes items. The adapter also reads product fields through Java-style getter calls. It should work with Kotlin property access on the product model, accept any list, and keep the same name, price, favorite/cart icon, image and color behaviour. The grid variant should change the same way.

Today ProductosDropdownAdapter declares its backing field and setProductos parameter as MutableList<Productos>. The only things it does with the list are index it in onBindViewHolder and take its size in getItemCount. Requiring mutability adds nothing and makes callers convert read-only results first. The bind code calls getSnombre(), getRpreciou() through getRpreciou7(), getBfavorito(), getSurlimage1() and getScolor(). This probably follows from how the Productos model was written. I want the adapter to read those values as properties (snombre, rpreciou2 and so on), which is the idiomatic Kotlin form and matches how the model is probably exposed now.

Widening the type to List<Productos> is the smallest fix, and it is source-compatible for every caller that already passes a MutableList. I could instead keep MutableList and have callers call toMutableList(), but that spreads needless copies around and still misstates what the adapter needs. Copying defensively inside setProductos would change reference semantics: today the adapter holds the exact list it is given, and callers that mutate that list and then notify may depend on this. So I only change the type, keep the assignment by reference, and keep the notifyDataSetChanged call.

The property rewrite has to keep the existing null handling exactly. List 1 still uses rpreciou as returned. Lists 2 to 7 still fall back to 0.0 with the elvis operator, and any other list number still gives 0.0, so a zero price leaves the label blank. The favorite check still compares bfavorito with "T". The star and cart visibilities and the product view reset to GONE stay as they are. surlimage1 still goes through isNullOrEmpty and the Google proxy prefix check. scolor still goes through the null-or-shorter-than-7-characters path to white inside the try block. The click listener still passes the position captured at bind time together with the product.

ProductosGridDropdownAdapter shares these price, icon and image rules and reuses the listener interface, so it gets the same two changes: List in its constructor and setProductos, and property access in its bind. While I'm at it, I expect other collection types in the project to need adjusting too, PopupAdicionalesAdapter and RengVentas.opcionales among them. Those should be checked so each declared type matches how the list is actually used. Any call site that builds these adapters should be reviewed so it compiles against the new signatures. Passing a MutableList should still compile, but call sites that convert a list just to satisfy the old type can probably drop the conversion, which still needs a look.

A test should bind a product to a view holder and check the name and the formatted price for each price list 1 to 7. It should also check that a null price on lists 2 to 7 leaves the label empty, and that an out-of-range list number does the same. It should check that bfavorito "T" shows the star and hides the cart, and that any other value does the reverse. Finally, it should confirm that a read-only list such as listOf(...) can be passed to the constructor and to setProductos, and that getItemCount follows the new list.